The view_button binding in the masked card edit feature imports ViewBindings and ViewBinding from packages named viewbinding and v3. It also reads layout and view ids from an AppResources class. Other feature modules have the same kind of binding with their own odd imports. These should resolve against the standard AndroidX view binding library and the module's generated R class, so the binding compiles and follows the usual conventions.

Right now ViewButtonBinding imports ViewBindings from viewbinding and ViewBinding from v3. It looks up ivLoading, tsButton and vfButton through AppResources.id, and inflates AppResources.layout.view_button. I can't tell what those packages and that AppResources class are. Android view binding expects androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, plus the module's R class for ids and layouts. So I'll point both imports at androidx.viewbinding, import com.telvirel.feature.masked.card.edit.R, and use R.id and R.layout. I won't add an alias or wrapper named AppResources. That would keep a non-standard name alive, and the other binding classes (autofill, primary phone, masked email, record, support) reach ids through nested classes named Id or ViewIds rather than id. Switching all of them to R gives them one consistent form. The remaining uses of AppResources elsewhere still need a look, and so does whether the class can then go away.

None of this should change behaviour. The missingId block still checks ivLoading, then tsButton, then vfButton, and reports the first one it can't find. The inflate method still inflates into parent and calls bind(parent). I need the R ids to be the same as the ones the layout declares. A test should inflate view_button and check that all three fields are non-null. It should also remove each view in turn and check that the error names that view.